The About Us screen should match the other settings pages, which use the shared toolbar with its own back button. Its layout now names the version label and the service-hotline row differently. The screen must still show the current version, close from the toolbar's back button, and offer the hotline number when tapped.

Today `initData` in `AboutUsActivity` reaches into the binding through `nowVersion`, `ivBack` and `llHotline`. The about-us layout is probably being brought in line with the other reworked screens. `NoticeManageActivity` now finishes through `toolbarTitle.toolbarBack`, so the back button here should come from the same included toolbar rather than a standalone image view. Once the layout changes, the old binding fields no longer exist and this activity stops compiling. I'll point the version text at `uiVersionView`, the back listener at `toolbarTitle.toolbarBack`, and the hotline click at `serviceCall`. I still need to confirm those ids in the updated XML, including the include id `toolbarTitle`.

The behaviour stays the same. The label still reads "当前版本" followed by the package's versionName. Back still calls `finish()`. The hotline tap still calls `showDialog("010-12345678")`.

A test should check three things: the screen inflates, the toolbar back button finishes the activity, and tapping the hotline row opens the dialog with that number.